The Gson request-body converter builds its output stream by constructing a helper class with a raw integer argument, so readers must know what 0 means. Writing into the buffer should go through a clear, self-describing call on the buffer, with identical UTF-8 JSON output.

Right now `convert` creates a buffer `k`, wraps it in `j_2(buffer, 0)` to get an OutputStream, layers an `OutputStreamWriter` with UTF-8 on top, and hands that to Gson's `newJsonWriter`. The `j_2` constructor takes a bare integer whose meaning is unclear at the call site. It also pulls in an explicit import that only this line uses. I want the buffer to expose its own stream, so the converter calls `buffer.outputStream()`. Then the stream's construction sits next to the buffer it belongs to, and the magic 0 goes away. The explicit `dd.j_2` import can go. The `dd.*` wildcard stays for whatever else the file uses.

Other files need `outputStream()` on `k`, if it does not already exist. It should return the same stream `j_2(buffer, 0)` produced, so bytes and flushing behave as before. That means closing still flushes every byte into the buffer before it is read. A test should convert a value with non-ASCII characters and check that the resulting body bytes match the UTF-8 JSON exactly.